The event instrumented tests have drifted from how the app's dialogs now behave, so they no longer drive the real flows. When a non-member ticks the stealth-enroll checkbox, a prompt now appears telling them to open a membership to enroll stealthily. The test never dismisses it. The tests also still click through a second "确定" confirmation after choosing a reason in the reject, cancel-enrollment and cancel-event flows, and that step is probably gone. The tests need to follow the current dialog sequence so they exercise the actual enroll and cancel paths.

In the enroll test, the joiner opens the enroll dialog and clicks the "隐身报名" checkbox, then checks that it stays unchecked. The test looks the checkbox up twice. After the click, the app now shows a "开通会员即可隐身报名" dialog, which is probably the upsell for non-members. The test leaves it open and then clicks container_enroll again, so that stray dialog can sit on top and confuse the later dialog("隐身报名") lookup. I'll keep a single CheckBox reference to click and assert on, since a second lookup after the upsell opens might hit the wrong window. Then I'll dismiss the upsell with "取消" before reopening enrollment.

In the organizer-reject, joiner-cancel and cancel-event flows, each clickFirstItem(dialog("确定")) is followed by click(dialog("确定"), "确定"). That second confirmation probably no longer exists, and choosing the reason item now submits directly. If so, waiting for a dialog that never comes would hang or fail the test. I'll drop that extra click in all three places and leave the awaits on parterStatus 1 and 3 and on actStatus 4 as the real checks. It's worth grepping the test class for any other reason-picker flow that still expects the double confirm. The tests should pin that stealth stays unchecked for a non-member and that each reason pick alone moves the server state.